Our entity classes import Jackson's JsonProperty under several different local aliases: JsonName in most files, ApiKey in the meetings entity, and SerializedName in the mail-client entity. A reader cannot tell at a glance that these are all the same Jackson annotation. SerializedName in particular reads like Gson's annotation, which does nothing under Jackson. We want every entity to use the annotation under its real name, so the JSON mapping is obvious and consistent. The wire format must stay exactly as it is today.

Right now CourseRegistrationDetails imports com.fasterxml.jackson.annotation.JsonProperty aliased as JsonName. It uses @JsonName on every snake_case key, from "term_id" through "is_registration_valid", and pairs "user_choice_number" with @JsonAlias("choice_number"). The other entities do the same under different aliases. Survey, UnitsSearch, RegistrationForCourses and CourseEdition use JsonName, Meeting uses ApiKey, and CaseCategoryEmail uses SerializedName. Behaviour is correct because every alias resolves to the same class. The problem is readability. Three names for one annotation mislead readers, and searching for JsonProperty usages misses all of them.

The fix is to import JsonProperty without an alias and write @JsonProperty at each use site, keeping every key string exactly as it is. I could instead standardise on one alias such as JsonName everywhere. That would still hide the real annotation and keep the odd Gson-looking name in circulation, so I prefer the plain name. In this file the @JsonAlias("choice_number") on userChoiceNumber stays, and so do the unannotated fields course, links and status. Use-site targets don't change either. A bare annotation on a constructor val applies the same way whether it is aliased or not, so Meeting's getter-visibility arrangement is unaffected.

The change has to cover every file that uses one of these aliases. Further files change too, so I still need a project-wide search for "JsonProperty as" to be sure none remain. A useful test deserialises a CourseRegistrationDetails sample that uses both "user_choice_number" and "choice_number", and checks that termId, isPinRequired and the rest bind as before.